The MixedAdapter class does not build against the RecyclerView API. Its onCreateViewHolder takes a RecyclerView as its parent argument, but the overridden method expects a ViewGroup. Its view holders also pass a binding field named A to the ViewHolder constructor, and that field does not fit the binding classes. The adapter should compile and show header, team card and ad rows as it does now.

Right now MixedAdapter overrides onCreateViewHolder with a RecyclerView parameter. The base RecyclerView.Adapter declares that method with a ViewGroup parent, so with the narrower type the @Override probably does not match and compilation fails. Widening the parameter to android.view.ViewGroup restores the override. The body only passes the parent on to BindingInflater.inflate, so it should still work, though I will check that inflate accepts a ViewGroup. The type dispatch stays the same: 1 gives BallViewHolder, 2 gives a team card, and anything else gives an ad.

The three holders (AdViewHolder, BallViewHolder, TeamViewHolder) each call super with a field named A on FrameBinding, SectionHeaderBinding or PlayerCardBinding. It is unclear what A is meant to be. getRoot() is the standard way a binding hands over its root view, so I will use that instead of renaming the field.

PlayerAdapter, StatAdapter, SeriesAdapter2 and RankingAdapter need the same two fixes, and I will apply them the same way there. A build that compiles is the main check. A useful test would create a holder for each view type and confirm its itemView is the binding's root, with the layout heights unchanged.